In the sub-category sort/filter tab strip, a tab is created only for non-null filter items. When the filter list contains null entries, the item reported on a tab click is the wrong one, because the tab position is used as the index into the full list. Tapping a tab should report the filter item that tab actually shows, together with that item's real index in the list.

Today the setup loop creates a sub tab only for each non-null FilterItem. The selection listener, though, sets selectedIndex from getSelectedSubTabPostion() and passes that to ListUtils.getListElement on filterDimension.getFilterItems(). Any null entry before the tapped tab therefore shifts the lookup. The callback then gets the wrong item, or probably a null one, with a wrong index. The default-selection trick has the same flaw. It seeds selectedIndex with 0 so that selecting tab 0 fires no click. If item 0 is null, tab 0 maps to a later item, and the seed no longer matches.

I'll add a small mapping from tab position to item index. It walks the list, counts only non-null items, and returns the list index once the count reaches the position. If nothing matches, it falls back to the raw position. selectedIndex then always holds an item index: I seed it with the mapped value of tab 0 and still call setSubTabSelected(0) with the tab position. I could instead keep a separate list of the non-null items, but the mapping leaves the state and callback contract as they are. A test should use a list with leading and interior nulls. It should check that the default selection fires no click, and that tapping each tab reports the matching item and its list index.